The shared-image helpers in the common package are loose top-level functions. Kotlin code calls them by bare name, and Java code reaches them through a file-level class name. I want them grouped under one MediaStoreUtils namespace, matching the other common helpers, with the gallery-save call simply named saveImage.

Right now the file holds two top-level functions. getShareImageCacheUri is a suspend function that writes the bitmap on Dispatchers.IO. saveImageWithScope launches a CoroutineScope on Dispatchers.Main and hands its callback an Exception, or null. The @file:JvmName annotation gives Java callers MediaStoreUtils as the class name, but Kotlin callers import the functions bare. The page-launching and error-reporting helpers are being wrapped into objects, so I'm doing the same here for one call style. I'll wrap both functions in an object MediaStoreUtils and drop the file annotation. Keeping the same name, plus @JvmStatic on each function, means Java calls to getShareImageCacheUri keep their shape. Just renaming the top-level function would be smaller, but it would leave this file inconsistent with the others.

The rename from saveImageWithScope to saveImage breaks every caller in both languages, so each one needs updating. Kotlin callers also need the MediaStoreUtils qualifier or a new import. The suspend function under @JvmStatic still exposes the Continuation parameter to Java, as before. Function bodies stay untouched, so behaviour should not change. Checks should confirm that all call sites compile, and that saveImage still runs its callback on the main thread, with null on success and the exception on an Exception failure.